Permission checks, color lookups and drawable lookups across the app go through the project's own compat.ColorResolver helper. That duplicates what the AndroidX core library already provides and is extra code to keep correct. Callers should use the standard AndroidX equivalents instead, with no change in behavior.

In this file, hasPermissions runs only when the SDK is at least M and the activity is non-null. It loops over the requested permissions and asks ColorResolver.checkSelfPermission for each one, returning false on the first that is not PERMISSION_GRANTED. Elsewhere, fragments, adapters, decorations and the profile task call ColorResolver.getColor and ColorResolver.getDrawable for themed backgrounds, text colors and icons. ContextCompat has the same static signatures, so each call site can swap the class name and the import and keep its arguments. I switch to that rather than extending the in-house class. The name ColorResolver also does not fit a permission check, which adds to the reason to drop it.

The SDK guard and the null check in hasPermissions stay exactly as they are. One call site uses the fully qualified name inline, and I update it the same way. Once no references remain, ColorResolver can probably be deleted, though I still need to search the project to confirm nothing else uses it. A test should confirm that hasPermissions still returns false for a denied permission and true when all permissions are granted. Themed colors should also resolve to the same values in both dark and light mode.